The view binding classes under com.valbeto.screambox.databinding, among them PlayerEpisodeLayoutBinding, implement an interface named a_2. They look up child views through a helper, f_2.M. Neither name says what it does, so a reader cannot tell what contract the bindings fulfil or how lookups behave. We want these bindings to use the standard AndroidX view binding interface and lookup helper. They should then read like ordinary generated bindings and work with code that expects the standard type. Layout behaviour, view IDs and missing-view handling must stay exactly as they are.

Right now PlayerEpisodeLayoutBinding implements z2.a_2. Its bind() method resolves each required child by calling O2.f_2.M(rootView, id) and casting the result: back, episodeLL, img_arrow, rec_episode, rl_top_layout, and seasonText. If any lookup returns null, it breaks out of the labeled missingId block, and the rest of bind() probably reports the missing ID. The root RelativeLayout is kept both as the private rootLayout behind getRoot() and as a public rootView field. The sibling bindings PlayerSettingsLayoutBinding, NavigationDrawerLayoutBinding and PlayerEpisodelistLayoutBinding follow the same pattern and need the same treatment.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, touching only the imports, the implements clause and the calls. The labeled-break structure, the casts and the order of lookups stay as they are. I'm assuming f_2.M has the same semantics as findChildViewById, meaning it returns the matching descendant or null. That is the one thing to confirm before replacing it everywhere.

The interface also needs a look. If a_2 declares getRoot() with a compatible return type, the existing override satisfies ViewBinding unchanged. I could instead have kept a_2 and f_2 and just documented them, but that leaves the bindings incompatible with code that expects ViewBinding. The project also has to depend on the androidx viewbinding artifact. Once every binding is migrated, any remaining references to a_2 or f_2 elsewhere should be checked before those types are dropped.

A test should inflate player_episode_layout and bind it. It should assert that each field is non-null and that getRoot() is the same instance as rootView. A second case should bind a root that lacks one required ID and check that the failure is unchanged. The cast comment in the episode list binding also still holds: a view with the right ID but the wrong class still throws ClassCastException.